The IM module still calls the Sensors Data SDK's click-tracking helper by hand inside many click listeners: in the message list adapter, the emoticon, location, app and image-wall adapters, several activities, and a dialog. We want this analytics hook gone from the IM module. Every click handler should do exactly what it does today, minus the tracking call. With the hook gone, the module should no longer need that SDK class at compile time. The calls are scattered and repetitive, and they tie UI code to a third-party analytics library the module should not depend on.

Right now many onClick bodies in this module end with SensorsDataAutoTrackHelper.trackViewOnClick(v), or the local name for the view (view, seekBar). In MessageListAdapter this happens in several listeners. One is the checkbox listener. Another is the content click listener, which has early returns for multi-select mode and for a conversation behavior listener that consumes the click. The portrait click listener has early returns for the checkbox mode, for the fixed sender id "3250365120100000000", and for robot senders. The dialog button handlers also call it, right after dialog.dismiss(). Because of the early returns, the call is repeated before every return so that every path gets tracked. That duplication is exactly what makes the dependency noisy.

The need is simply to stop calling the helper. The call has no effect on control flow, so I can delete it everywhere and keep each branch and each return as it is. I have to be careful in the branches where the tracking call sits just before return. Deleting it must not move or drop the return. Otherwise a consumed click or a multi-select click would fall through to the provider's onItemClick or to the user portrait handler. The robot branch must still call onRobotPortraitClick and then return, and the fixed-id branch must still return without doing anything else.

I considered keeping a thin local wrapper that does nothing, or routing everything through a shared tracking utility so analytics could come back later. But nothing in this module uses the return value or any side effect we depend on. A no-op wrapper would just leave a dead abstraction around. Removing both the calls and the import is cleaner. Once no call sites remain, the com.sensorsdata import in each file is unused and has to go too. That is the real goal: compile without the SDK class on the module's classpath. Some "//神策埋点" comments and blank lines will be left behind. They do no harm, though I might tidy them up.

The same edit has to be made in every file that references the helper. That includes EmoticonTabView, OtherAppsDialog, BaiduMapShowPositionActivity, SearchLocationAdapter, RightOtherAppsAdapter, EmojiconItemAdapter, CommonTipsAdapter, ExpandRecyclerViewWithSuspensionView, EncryptImageMessagePreviewActivity, ImageWallActivity, VoiceMessageItemProvider, ImageWallAdapter and BaiduMapChoosePositionActivity, and probably other files besides. I should search the whole project for SensorsDataAutoTrackHelper and for com.sensorsdata, so that no stray import breaks the build. The Gradle dependency declaration also still needs a look, in case it can be dropped from this module.

For testing, the key point is that click behavior is unchanged. In MessageListAdapter, a content click in multi-select mode toggles selection and does not reach the provider. A click consumed by the behavior listener stops there. A click from the fixed sender id does nothing. A robot sender triggers onRobotPortraitClick and not onUserPortraitClick. The dialog buttons still dismiss. A compile of the module without the Sensors SDK on the classpath should confirm that no reference is left.